On the game filter screen, uninstalling games removes each one from the list until only one is left. When that last game is uninstalled, its entry stays on screen and the empty view never shows. The list should follow the installed games all the way down to none, so that users see the empty state and not a game they no longer have.

In GameFilterActivity, transformData copies mApplicationInfoList into mTempApplicationInfoList only when the source is non-null and has at least one item. That guard is why the bug appears. When the last game is uninstalled, the source becomes empty, the temp list is never cleared, and the stale entry keeps showing. The empty view probably never switches on either, since the displayed list never actually empties. I want to relax the guard to a null check only, so an empty source clears the displayed list while a null source still leaves it alone. The finger-training check then needs its own emptiness test, because get(0) on an empty list would throw. The skip of a leading "com.mivarex.fingertrain" entry itself should keep working as it does now.

For the test, I load the installed games and open the screen. Then I remove every package in order, telling the shared DataAnalysisInstance first and the activity second, which is the order the system uses. After each removal I idle the main looper and assert that the game's label is no longer among the visible texts. At the end I assert that empty_view is VISIBLE.